Several admin screens crash when their network calls return after the user has already left the screen. They also crash when a button is tapped before the dropdown data has loaded. In LineForChartFragment, the market list callbacks and the save callbacks still show toasts and touch views after the fragment is detached. Tapping edit with no markets loaded fails outright. These screens should fail quietly instead of bringing the app down.

In LineForChartFragment, the Retrofit callbacks for the market list and for the save call always dismiss the progress dialog. They then go on to use getContext(), call RetrofitError.handleError, show Toast messages and, on success, probably fill the spinner. If the user navigates away before the response arrives, the fragment is no longer attached, getContext() can be null, and the UI work can throw. The oclEdit listener indexes alMarket with binding.spnMarket.getSelectedItemPosition() directly. If the list has not loaded yet, alMarket is probably still null. An empty spinner returns a negative position, so that lookup can fail too.

I'll keep dismissing the dialog first so it never lingers, then bail out with an isAdded() check in both onResponse and onFailure. The same guard goes into ValanRateByMarketFragment, EditMarketFragment and AssignRoleToUserFragment. Cancelling calls in onDestroyView is the other option, but it means tracking every Call. The guard is local and easy to apply everywhere. In oclEdit I return early when alMarket is null or the selected position is below zero, before building the MarketWiseLine. Tests should cover three cases: a response arriving after the fragment is detached does not crash, a failure arriving after detach shows no toast, and tapping edit before the markets load does nothing.